The HTTP listener type is being turned into an interface, so the course adapters that build anonymous listeners with constructor syntax no longer compile. The purchase check and course-detail lookups must build again and behave exactly as they do now.

In this adapter, `checkCourseIsBuy` and `getLookCourseDetailById` each get an anonymous `object : HttpListener<...>()`. The parentheses call a superclass constructor. Once `HttpListener` is an interface, Kotlin rejects that call, so the fix is to implement it as an interface: drop the parentheses and keep the object bodies.

A lambda looks shorter, but these listeners override `success` and probably more callbacks. SAM conversion likely doesn't fit, so I keep object expressions. Behaviour stays the same:
- `ob.isData` still decides between `getDetail` and the management page.
- Only code 200 navigates.
- `id!!` still throws on a missing id.

I still need to check that the interface gives defaults for any callback these objects don't override. If it doesn't, they won't compile. The same edit applies to `LunboAdapter`, all three `SearchClass` adapters, `MyStudyAdapter`, `FreeClassAdapter` and the evaluate view model. A test should pin down that an owned course goes through the detail lookup and that only code 200 opens a page.